Whatever platform a share goes to, the result handler reports its points under one fixed platform index, so shares such as Tencent Weibo are credited wrongly. Each share should report under its own platform. Tests should confirm the points toast and stop late server replies from leaking into later tests.

Today ShareResultHandler passes a constant 4 to YtShareListener.sharePoint on success, no matter which share created it. TencentWbShare and RennShare both build it the same way. My fix is to give the handler the share's index in YtPoint.pointArr through its constructor, so each caller says which platform it is: 1 for TencentWbShare, 4 for RennShare. I prefer that to working the platform out inside the handler from ShareActivity's static state, which is less clear. Every other caller of the constructor has to change too, and I should look for any I haven't reached yet.

On the test side, sharePoint's reply arrives asynchronously through the main looper and ends in a toast starting "分享成功,积分+". If a test doesn't wait for it, that toast can appear during a later test and break that test's toast assertions. So I'm adding a TestSupport helper that waits for that toast and returns its text. The popup test then checks that the text matches the badge on row 5, and the handler test waits for it after the successful share.